Our Robolectric tests wait for asynchronous backend work in several different ways. Some use counted polling loops with their own iteration counts and settle intervals, and others use a private waiting helper. The time each test allows is inconsistent and hard to reason about. I want every test, including the account-deletion test, to wait the same way: poll a condition up to one clear deadline, then move on.

In the delete-account test I wait three times: for the backend to record `lastCode`, for a toast to appear, and for the next started activity. Each wait is a loop of up to 300 `AppHost.settle(20)` calls. The text-to-speech test uses 30 rounds of `settle(500)`, and the login and shop tests each carry their own `waitFor` helper. So the budget differs from file to file, and it is measured in iterations rather than time. The fix is one shared polling call, `AppHost.settleUntil(condition, 15_000)`, that checks a predicate against a single deadline. I'll use it everywhere and delete the private helpers and their now-unused imports.

The activity wait needs care. The old loop calls `getNextStartedActivity()` inside the loop body, and that call consumes the intent. So the predicate must use `peekNextStartedActivity()`, and I fetch the intent with `getNextStartedActivity()` only once the wait is over. The other two predicates just read state. `settleUntil` probably throws `InterruptedException`, so I still need to check that this test method declares it.

If a wait times out here, the next line fails anyway: a null dereference or a failed `assertEquals`. The login and shop test files wrap the call in `assertTrue` to get a clearer failure message.